The edit-profile click listener subscribes its profile-update and set-username requests with a profile-specific observer class. The project is consolidating result observers under shared names, so these call sites should use the common view-model observer to stay consistent and keep building.

Today `EditProfileClickListener` builds each request through `RxUtils.checkResult` and `RxUtils.applySchedulers`. It then subscribes with `ProfileObserver(editViewModel, 0)` for `userUpdateProfile` and `ProfileObserver(editViewModel, 2)` for `setUserName`. Each disposable goes into `editViewModel.compositeDisposable`. Elsewhere in the project the observer classes are being renamed or merged. For example, the delete-account path in `SwitchedDialogAction` now subscribes `ViewModelObserver(editViewModel, 1)`. So the edit view model's observer probably goes by `ViewModelObserver`, and keeping `ProfileObserver` here would likely leave a dangling reference.

I swap only the class name and keep the integer mode arguments 0 and 2 exactly as they are. The observer probably branches on that number, and changing it would route results to the wrong handler. The scheduling, the check string and the disposable bookkeeping stay the same. I still need to confirm that `ViewModelObserver` accepts this view model type. I also need to check that `ViewModelObserver` handles modes 0 and 2 the way `ProfileObserver` did. A test should check that a successful profile update and a successful username change each reach their matching view-model state.